In the gift lists, a row whose item has no image URL keeps showing the picture from a previous item. The old picture can also be replaced later by a Picasso load that is still running. Recycled rows should show the default picture when there is no image, so users aren't shown the wrong gift art.

In GiftDetailRelateGiftListAdapter's getView, Picasso runs only when getImageUrl() is non-null and non-empty, using default_pic as both placeholder and error. Otherwise nothing touches pic_gift. Because convertView is reused, the ImageView keeps the previous item's bitmap. Worse, a request Picasso started for that earlier item may still finish and write into the view. Adding a placeholder to the existing call would not help, since that call never runs for an empty URL. The missing URL needs its own branch. That branch first calls cancelRequest(pic_gift) to drop any pending load, then sets default_pic directly.

The same pattern appears in the other list adapters, so I apply the same else-branch there. Centeradapter uses default_pic_large to match its placeholder. SearchGiftResultAdapter also clears text_tips when the intro is null. A test should bind a row with a URL and then rebind it with a null or empty URL. It should check that the view shows default_pic and that no late load replaces it.